Composables across the app collect their view-model flows through our own project helper, CommonUtilsKt.rememberCollected, instead of the standard Compose collection API. This duplicates what the runtime already offers and spreads a non-standard pattern. Screens such as AudienceComposeView2 should collect state the standard Compose way.

Right now AudienceComposeView2 reads its AudienceModel by passing audienceState and the composer to CommonUtilsKt.rememberCollected, then calling getValue on the result. The same call appears in many other composables, including ImpressionsView, ClipsTabContent, CommentsScreen and TabBarContent. The standard runtime function SnapshotStateKt.collectAsState already does this job: it remembers a State for the flow and collects it inside the composition. Using it means one fewer in-house helper to maintain. I'm calling it with EmptyCoroutineContext.INSTANCE and zero changed and default masks, which matches how the helper is called today, where no context is passed.

Callers that keep the returned object must change its declared type. collectAsState returns a read-only State, not a MutableState. TabBarContent, ScaffoldContent3 and CommentsScreen hold on to it, so they need that type change. This file only calls getValue, so nothing else here changes. The group bookkeeping around the call stays as it is. A test should check that the model shown matches the flow's current value after each new emission. It should also cover screens that treat a null state as loading, such as EpisodeSelectionScreen and EpisodesTabLambda, since they still depend on how the initial value behaves. Once no callers are left, rememberCollected can probably be deleted, but that needs a look first.